The GameData fields carry names that mislead. defaultLevel and defaultMode actually hold the opponent character in seats 1 and 2. rewardAmounts and stakeCosts are the starting coins for story and casual play. Rename them to say what they mean, and keep the tests in step.

RulesTest checks how tryPass handles opponents after a level is passed. Three seats are set with setCoins(10, 10, 0). Passing should move level to 1, put opponent index 2 in seat 2 and pay out rewardAmounts[2] * 4000 coins. A second pass then puts 4 in seat 1 and 3 in seat 2. Score's switch already says defaultLevel is the seat-1 opponent and defaultMode the seat-2 one, so the names work against the comments. loadLevel also picks rewardAmounts for subState 0 (story) and stakeCosts for subState 1 (casual).

I'm renaming the fields themselves rather than adding comments, and every reference has to follow. That covers Score, the defaultPairs initializer, and CasualTest, PartsTest and GameTest. Other callers probably need a search too. In this test only the names change. The asserted values stay 2, 4 and 3 and the 4000 scale stays. It should still pin the same behaviour: the broke seat gets the next index, with a skip when the other seat already holds it.